The map screen's state uses names that say nothing about what the values are. The markers are called "layer P" through "layer V". The checkboxes are named after routes, buildings, labels and traffic, which the screen does not offer. The day boundaries are called "marker Y" values. The marker methods "turnOff" and "isOn" hide what they control. Anyone reading the overlay task, the zoom listener or the tests has to work out the mapping by hand, and mistakes are easy. I want every name to say what it holds or does, with no change in behaviour.

MapActivity keeps seven RemoteMapView fields, layerP to layerV, each with a static getter and setter. From how MapOverlayTask and CameraZoomListener use them, they are: P is the surface wind marker with the speed as its title and "m/h" as its snippet; Q is the gust marker with the spiral2 icon; R, S, T and U are the upper-air markers for 3K, 6K, 9K and 12K ft; V is the marker the tests wait on and that comes back once the zoom is above 12, probably a compass marker. The four checkboxes are called showRoutesBox, showBuildingsBox, showLabelsBox and showTrafficBox. The zoom listener unchecks the labels box, and the test checks that checkbox_winds becomes unchecked, so that one is really the winds box. The other three map to upper air, clouds and gusts. The ints firstMarkerY through fourthMarkerY seem to be end positions for the sample days. The test expects the fourth to be 12, so they are probably indices where today, tomorrow and the next two days end, not Y coordinates.

The only problem is the names. Nothing is broken, and a comment in the zoom listener has to explain that "Layers Q, R, S, T and U may be absent". I rename everything to match what it holds: windMarker, gustMarker, the four wind markers by altitude, compassMarker, the four boxes by their actual checkbox, and todayEnd, tomorrowEnd, dayAfterTomorrowEnd and twoDaysLaterEnd. The marker methods turnOff and isOn hide and report the info window, so they become hideInfoWindow and isInfoWindowShown. That matches how the test pairs visibility with "the info window is up".

I could add comments next to the old fields, or group the markers into a holder object. Comments leave every call site as hard to read as before. A new holder changes the shape of the code and adds risk to a change that should be purely mechanical. A straight rename of fields and the static accessors keeps every call the same shape. A reviewer can check that each old name maps to exactly one new name.

The easy mistake is a crossed mapping, especially for the checkboxes, where the old names do not hint at the real ones. I check each one against the view id it is assigned from before I rename it. The null checks have to stay exactly where they are. The gust and upper-air markers can be absent, while the wind marker, the compass marker and the cloud overlay are assumed present. In the gust path, the marker is still removed when no gust is reported. I rewrite the zoom listener comment in the new terms, so it does not refer to letters that no longer exist.

Every caller has to move together: MapOverlayTask for creating, recoloring and hiding markers, CameraZoomListener, RemoteMapView for the two renamed methods, and MapActivity itself. I still need to search for any other reference to the old accessors, such as click handlers or layout wiring, since leftovers would not compile.

The tests should stay the same apart from names. openMap should wait until the compass marker exists. The initial-state test should still expect 12 from the last day-end value, the same titles, snippets, rotations and icons on the wind and upper-air markers, and no gust marker at first. The time-step test should still see the icon go from green to red and the gust title "12", and the gust marker should be gone from the map on Sunday. The checkbox and zoom tests should confirm that the renamed info-window methods report the same state as before. They should also confirm that zooming to 12 unchecks winds and hides the wind, compass, cloud and 3K markers, and that zooming to 15 brings the compass back.